When the shopping cart holds several specs of the same commodity, the selected-goods list comes out wrong. Every spec is treated as selected whenever any spec of that commodity is. An entry can also appear more than once. Selected goods should match on both commodity and spec, and each cart entry should appear at most once, so checkout lists and totals are correct.

Right now getRealShopCartGoods walks the cart list and, for each item, scans allSelected. It adds the cart item every time a selected entry has the same commodity_id. Two specs of one commodity therefore collide. If only one spec is selected, both cart entries still match it. If both specs are selected, each cart entry is added twice. The root cause is that identity is keyed on commodity_id alone.

I'll widen the match so spec_id must also agree, and break out of the inner loop after the first hit so each cart item is added at most once. Cart order stays as it is. Spec ids can probably be null for goods without specs, so I'll compare them with TextUtils.equals rather than calling equals on a possibly null value. Two nulls then count as equal. A test should cover two specs of one commodity with only one selected (one result), both selected (two results, no duplicates), and items with null spec_id. Callers that rely on the old commodity-only matching still need a look.